The statistics screen's share code has leftover clutter. The bitmap scaling before writing the PNG goes through a needless intermediate reassignment, and the date-parsing block declares two week-string locals that are never read. Tidy these up without changing what gets shared or how the date is parsed.

In the share image path, `sizeBitmap` is first set to `bitmap` and then immediately overwritten with the result of `Bitmap.createScaledBitmap(sizeBitmap, w, h, true)`. That is equivalent to passing `bitmap` straight in, so I can declare `sizeBitmap` from the scaling call directly. Behaviour does not change: the same source, width, height and filter flag go in, and the result is still compressed as PNG to `fileOutputStream`. In the title-parsing block, `week_first` and `week_second` copy `date[0]` and `date[1]` but are never used. The code that follows splits `date[0]` itself.

One edge case matters. Reading `date[1]` into `week_second` would throw on a title with no "-". Removing that line shifts where a malformed title fails, though the comment says such failures are caught either way. Whether `date[1]` is still read later in the block needs a look. I'll keep this to cleanup, alongside similar tidying in `ConvertUtils` and `FourOfFiveProgressView`. A test should check that the shared image size and the parsed `share_date_intent` are unchanged.